The water and gas fix fragments read the shared worksheet and the "form is editable" flag from static fields on a base inspection fragment, and they expect their host to implement a host interface nested in that fragment. The activity that shows a form's details is what actually owns this state and hosts these fragments. Tying them to a base fragment couples unrelated screens and makes it hard to change or drop that fragment. The fix-history fragments should take the worksheet, the edit flag and their host reference from the form detail activity, with no change in behaviour.

Right now FormWaterFixFragment2 goes through BaseFormInspectionFragment for everything it shares. It builds its GasStandardDataBindingAdapter over BaseFormInspectionFragment.worksheetVo.getWaterFixVo().getHistoryFixDetailVoList(). It binds that same worksheetVo into the layout in onCreateView. It checks BaseFormInspectionFragment.enable before opening the end-time picker. It reads and writes fault type and unit type by index into the static history list. In onAttach it casts the context to BaseFormInspectionFragment.FormHost. So the fragment depends on a sibling fragment class for state that really belongs to the screen hosting it.

This is a problem because the fragment's real host is the form detail activity, not some fragment. Keeping worksheetVo, enable and the host type on BaseFormInspectionFragment means every fix fragment has to import that class just to reach shared data. That blocks moving or deleting the base fragment. The same pattern repeats in FormWaterFixFragment1, FormGasFixFragment1 and FormGasFixFragment2, so all of them need the same treatment together. If I move only one, the fragments would end up editing two different static worksheets.

I'll point every reference at FormDetailActivity: FormDetailActivity.worksheetVo for the adapter list, the binding and the index-based spinner callbacks, FormDetailActivity.enable for the end-time guard, and FormDetailActivity as the type of the activity field and the onAttach cast. I could keep a host interface and have the activity implement it, which is less coupled. But the fragments already reach into static fields on a concrete class, and an interface would not hide that. A plain swap to the activity keeps behaviour identical and keeps the change mechanical. I'm keeping the static fields rather than passing the worksheet through arguments, because the adapters and bindings depend on all fragments editing one shared object.

There are edge cases to keep. The onAttach cast still swallows a ClassCastException, so if one of these fragments is hosted somewhere other than FormDetailActivity, the field stays null. I only update the comment to name the new class. The spinner callbacks still index the static list by position i. That is only correct because the adapter displays that exact list, so both must point at the same FormDetailActivity.worksheetVo, never a copy. The worksheet's water-fix object also has to exist before this fragment builds its adapter. FormWaterFixFragment1 creates a WaterFixVo when it is missing, but this fragment does not, so its order relative to that one stays as it is.

Beyond these four fragments, FormDetailActivity has to actually declare public static worksheetVo and enable, and it has to set them wherever BaseFormInspectionFragment sets them today. Any other writers of those fields, and any code that implements FormHost, probably need updating too. I'll search the project for the remaining uses of BaseFormInspectionFragment.worksheetVo, .enable and .FormHost, so that nothing keeps writing the old copy while the fragments read the new one. I'll also check whether the base fragment still needs these members afterwards.

A test should pin down a few things. First, with FormDetailActivity.worksheetVo holding a water-fix history list, the fragment's adapter shows that list. Second, picking a fault type or unit type for row i writes into the same list entry on FormDetailActivity.worksheetVo. Third, with FormDetailActivity.enable false, tapping the end time does not open a picker. Fourth, attaching the fragment to FormDetailActivity sets the activity field to a non-null value. A similar check against the gas fragments would confirm that all of them share the same worksheet.